Remove the redundant casts to Point left over from pre-generics code in the permutation classes. The collections they read from are already typed, so the casts only add noise and can hide real typing problems. The cleanup must not change behaviour.

In SignedCycle's partitioning loop, the code casts `cycle.get(0)` and `cycle.get(i)` to Point. These casts look like they come from a time when the collection was a raw type. If `cycle` is now declared with a Point element type, the casts are no-ops. I still need to confirm that declaration, because dropping a cast on a raw list would fail to compile. The same pattern shows up elsewhere: iterator `next()` calls, `TreeSet.last()`/`first()` results, and `(Collection)` casts on headSet, tailSet and subSet results passed to `addAll`.

I'm choosing to remove the casts rather than add `@SuppressWarnings`, since generics already give the right type. The emptiness behaviour of `last()` stays the same; it still throws on an empty set. No new test is needed. The existing partition and hurdle-merging tests should pass unchanged and the build should show no new raw-type warnings. While I'm here, I'll inline a couple of temporaries used only once in neighbouring files.